In WTInvoiceActivity, the two validation helpers are named isFill2 and isFill. The names do not say what each one checks, so callers cannot tell which rule applies before the invoice is posted over RxBus. Rename them after what they actually check, with no change in behaviour.

Right now isFill2 returns true when the invoice title and tax number are both non-empty. That is what decides whether the invoice is posted over RxBus and the activity finishes. isFill requires the title, the tax number, the company address and probably the remaining fields as well. The "2" suffix says nothing, and the pair looks like two versions of one check, so a reader could easily swap them. I'll rename them hasTitleAndTaxNo and isAllFilled, which match their Javadoc comments. I'm renaming rather than merging them into one check with a parameter, because they apply two different rules and each should keep its own name.

Both methods are private, so callers only live in this class. The RxBus branch calls hasTitleAndTaxNo. I still need to find where isFill is called and update it. The same clean-up applies to showTimeDialog2 in WTCustomFragment and showStationSelectedDialog2 in WTReserveOrderActivity. Existing tests should pass unchanged. One worth pinning down: an invoice with only title and tax number filled is still posted.